The static field in AppConstants that holds the screen height in pixels is named activeTaskCount, which reads like a task counter. Readers misuse or misread it at every call site. The name should say it is the screen height, with unchanged behaviour.

BaseActivity caches the display metrics once, putting widthPixels into AppConstants.pendingTaskCount and heightPixels into activeTaskCount, and refills while either is zero. The height field's Javadoc already says "Screen height in pixels", but the name hides that. I'll rename it to screenHeight and update every reader: BaseActivity's fill check and assignment, the bitmap scale factor in FmPlayerActivity, the background width in FmPlayerImageLoadListener, and the keyboard-open ratio in AppointmentFormTouchListener. Their comments that name the field change too. Each keeps reading the same value, so nothing behaves differently.

pendingTaskCount is just as misleading for the width, but a field named screenWidth already exists, so it can't simply take that name. setWindowStyle also reads pendingTaskCount. I'll leave it for now and make the class comment state plainly that it holds the width. The places that use the height as a width still need their own look. The project should compile with no old name left, and a test should check that screenHeight gets heightPixels and that a zero height still counts as "keyboard not open".